The update-address screen crashes in a few ordinary situations. It crashes when the user taps save before any address has loaded, and when the server returns success with an empty address list. It also crashes when a save succeeds but the original area text was never recorded. The screen should tolerate these cases and not crash.

In onAddressListLoaded, a 200 response makes the code take get(0) from info.getData().getAddress() unconditionally. An empty list therefore throws. When that happens, address stays unset and the form is never filled. validateAndSave then writes into applyAddress.newPic and the other fields without checking it, so a save tap before applyAddress exists throws a NullPointerException. The success handler calls fullAddressCache.equals(...), which also throws if the cache was never filled. I expect that happens whenever no address was loaded.

My fixes stay minimal. If applyAddress is null, validateAndSave returns quietly. The form is filled only when the list is non-empty. In the comparison I flip the receiver to mCity_tv's text, which is never null, and compare it against fullAddressCache, using "" when the cache is null. With a null cache and a non-empty area, the result is "申请成功", which seems right. I'm not adding a user message for the silent return. Tests should cover an empty list with code 200, save before load, and a success result with a null cache. In each case there should be no crash, and in the last case the expected toast should show.